The preference helpers in PrefsUtils have a stray "2" suffix: getBoolean2, putBoolean2, getString2. That makes every caller look like it uses some alternate API. Give them plain names so the login, welcome, center, observer and test code reads clearly, with behavior unchanged.

PrefsUtils has three static helpers. getBoolean2 and putBoolean2 forward to PrefsHelper with App.getInstance(). getString2 reads a value through AndroidUtils.loadObject, which matches how the login account and password are written with AndroidUtils.saveObject. The "2" suffix adds nothing. Nothing in the class suggests a first version. It only makes callers wonder whether they picked the wrong method. I'll rename them to getBoolean, putBoolean and getString and keep the bodies exactly as they are. That way the storage, files and keys stay the same: "config", "isSavePwd", "isAutomaticLogin", "hadShowPrivacyRights", "loginAccount" and "loginPassword".

Leaving the old names in place as deprecated aliases isn't worth it for a small final utility class, so every caller has to move in the same change. Those are LoginActivity's init and its post-login step, WelcomeActivity's privacy and auto-login checks, the CenterActivity and BaseObserver logout paths, and StartLoginTest. Before finishing I should search the project for any remaining "2"-suffixed calls. StartLoginTest already covers auto-login and logout through these helpers, so after the rename it should pass with only its calls renamed.